The signup result observer has not kept up with the shared resource and dialog conventions. It still waits for a separate success state, so a successful signup probably no longer shows the "account created" dialog or logs analytics. It should react to successful results the way the leaderboard observers do.

Right now the observer hides the progress bar through app.util.hideLoading, then shows the account-created dialog only when response.state equals ResourceState.Success. Elsewhere a success is now posted as ResourceState.Idle carrying data, and the leaderboard observers already switch on Idle. DialogHelper.buildDialog names its parameters btnTitle, isError and positiveListener, not positiveButtonText and retryClickListener. I'll compare against Idle, keep the hideLoading name by importing setGone under that alias so the call site stays the same, and call buildDialog with named arguments. Naming isError instead of passing a bare false after named arguments keeps it from binding to the wrong parameter, such as cancelable.

One edge case needs a look: if Idle is also the initial or reset state with no data, the dialog could show when nothing succeeded. I should check how this LiveData is cleared and what it starts with. A test should post a success and check that the loading view is gone, that one non-error dialog appears with the OK text and fragment.retryClickListener, and that the analytics event is logged.